The progress renderers read the view's size from fields called `padding` and `textSize`, but those fields actually hold the width and height. In the tick dial the arc rectangle, radii and centre come out of these names, and anyone reading the code would assume the dial is sized by padding and font size. Renderers should read the view's dimensions under names that say what they are. What gets drawn should not change.

TickDialView.resetPaint sets the right and bottom of the arc rectangle to `padding - inset` and `textSize - inset`. It takes outerRadius and innerRadius from `padding / 2`, and it puts the tick centre at `padding / 2.0f, textSize / 2.0f`. The comments already say "half the width," so `padding` is plainly being used as the view width and `textSize` as the height. The same mislabelling runs through BitmapProgressView, PercentScaleView, WaveView and ShapeProgressDrawable. So I am renaming the fields on ProgressAttrs to `width` and `height` and updating every reader, rather than adding accessors or aliases that would keep the misleading names alive.

This is a pure rename. The arithmetic stays exactly as it is: the inset, the extra 15 px on innerRadius, the 260° arc starting at -220°, the 68 ticks, and the stroke widths. I still need to check where ProgressAttrs fills these fields, so that the measured size goes into the renamed fields. I also need to find any other reads, and the WaveView comment about indices wrapping modulo the width. A test should render a non-square view and confirm that the arc rect, the radii and the centre match the width and height, and that the tick count for a given progress is unchanged.